The mission screen refers to its texts and graphics by bare numbers such as 65553, 327859 and 393264. Nobody can tell what a number refers to without looking it up, which makes the screen hard to review and easy to break when the resource tables change. Other UI screens (HQ, contracts, the shared UI helpers) have the same problem and are being cleaned up alongside it. I want every text and animation reference in the mission screen to use the project's named identifiers, with no change at all to what the player sees or how the screen behaves.

Today `MissionScreen` passes raw integers to `loadText`, `loadAnimation`, `UiScript.createFullScreenBoxWithTitleAndCloseButton` and `UiScript.addLine`. The card background is chosen by a nested ternary among three numbers: one for locked, one for completed and one for in progress. The lock sprite, the locked-label text, the accomplished and in-progress labels, the reward line with its cash icon and row background, and the "get reward" button all use bare IDs as well. The logic is fine. What's wrong is only that the code can't be read.

The fix is a one-for-one swap of each literal for its named constant from `TextIDs` or `ResourceIDs`. Those classes are already being used in the HQ, contract and `UiScript` code, so I'm reusing that vocabulary rather than adding local constants to this class. Local constants would duplicate the tables and could drift away from them. Some names are shared across screens. `ANM_ICON_HUD_CASH` is the same animation the HUD money icon uses in `UiScript`, so the reward line should use that name and not a mission-specific alias.

The main risk is mapping a number to the wrong name. Each replacement must resolve to exactly the integer it replaces. For example, TID_MISSIONS_TITLE must equal 65553, ANM_MISSION_LOCKED_CARD must equal 327859, and TID_MISSION_LOCKED_LABEL must equal 161. That last one is unusually small next to the others, so it probably needs a careful check that it really is the locked-level format string that `replaceParameters` fills with `getUnlockLevel()`. The three card backgrounds need the same care, because swapping the completed and in-progress constants would still compile but would show the wrong art.

I'm leaving the layout numbers alone: positions like 14, 82 and 102, alignment 17, and the arrow and width arithmetic around `mContainer`. Those are geometry, not resource IDs, and mixing in other edits would make this change harder to verify. The integer `1` passed to `createArrowButtonIcon` and `addLine` also stays as it is. Whatever those arguments mean, they aren't text or animation IDs. If some constant this screen needs doesn't exist yet in `TextIDs` or `ResourceIDs`, it has to be added there with the matching value. That's worth checking before building.

For testing, the strongest guard is a check that each named constant used here equals its former literal, so any renumbering of the tables shows up. On top of that, a rendering or snapshot check of the mission screen should cover a locked mission, a completed one and an in-progress one. That pins down the background choice, the status text (including the unlock level and the achieved/target count clamped by `Math.min`), and the presence of the reward button only for completed, unlocked missions.